The category screens (add, edit, list, manage, select goods) still call the HTTP layer by its old names: sending with `sendRequest`, checking `isSucceed()`, reading `getError()`. The base activity and response type now expose `request`, `isSuccess()` and `getMessage()`. These screens need to be moved to those names so the module builds again, with no change in behaviour.

In this activity, both create paths send their request through `sendRequest` with an `HttpCallback`. They branch on `response.isSucceed()` and pass `response.getError()` to `view.showError`. The first path adds `parent_id` when the category is not top level. On success it calls `bindGoodsAndFinish` with the new category, because moving goods needs the new id. The second path shows a success message, sets `RESULT_OK` and finishes. On failure it leaves the screen open even though the category already exists. I am not touching that behaviour here. The problem is purely naming, and a wrapper or alias in the base class would only keep two vocabularies alive. So I rename at each call site: `request`, `isSuccess()` and `getMessage()`.

The same mechanical rename applies to `EditCategoryActivity`, `CategoryActivity`, `ManagerActivity` and `SelectGoodsActivity`. In `SelectGoodsActivity` I keep the trailing `false` argument on the load-more call. I still need to check that `getMessage()` carries the same text that `getError()` did, so error toasts read the same. A test should confirm that success still finishes with `RESULT_OK`, and that failures still show the server's message.